The location-permission prompt flow builds UE3 logging params and then checks that they carry at least one identifier before logging the impression. In this class, that check reads field names that don't match the ones the params type uses elsewhere. The builder sets `clientLeafVe`, but the check reads `leafVe`, `primaryEventId` and `secondaryEventId`. The check should read the same server event id, server VED and client leaf VE fields as the rest of the codebase. That way the code compiles against one shape of the params, and the "invalid UE3 params" error fires only when all three are really missing.

Today, each path in this class builds a `Ue3LoggingParams` through `ParamsBuilder2`, setting only `clientLeafVe = eventCode`. It then checks the result and logs the impression. There are two such blocks in each of two places. The check logs "Attempted to build invalid UE3 params." when `primaryEventId` and `secondaryEventId` are both null or empty and `leafVe` is null. Either way, the impression is still sent. The problem is that the check reads field names that disagree with what the builder writes. Other call sites use yet other names for the same thing: `ved`/`ei`, `eventId`/`veId`, `clientEventId`/`serverEventId`/`veType`. The params type is probably settling on a single set of names, `serverEi`, `serverVed` and `clientLeafVe`, and every check has to follow.

I'll rewrite each condition so it reads those three fields and leaves the logic itself unchanged. It still reports only when both strings are null or empty and the leaf VE is null, and it still only logs. The repeated blocks invite a shared validation helper. I'm keeping this a mechanical rename instead, so it matches the identical edits in `PermissionResultHandler`, `LocationModeHandler` and the other callers and stays easy to review. Since `clientLeafVe` is always set from `eventCode`, the error can fire here only if `eventCode` is null.

Elsewhere, the same rename lands at many call sites. In the permission and mode handlers, `logInteraction` also becomes `logParams`. The `logImpression` calls in this class stay as they are, so I still need to check that the logger keeps that method. A test should pin down two things. First, a null event code yields the error while the impression is still logged. Second, a non-null code logs no error and sends the impression once per block.